The view-holder factories and list items in the booking time-selection screens call a helper named only `i_2`, with methods `e` and `a`, for null checks and equality. Nobody can tell what these calls do at a glance. The code should use the standard Kotlin intrinsics names so it reads plainly.

In TimesLoadingViewHolderFactory, invoke casts its two arguments to LayoutInflater and ViewGroup. It calls `i_2.e` on each with the parameter name, then inflates the loading item layout. That `e` call is plainly a non-null parameter check, but the class and method names say nothing. Sibling files in the same package call `i_2.a` for equality, and some already import `kotlin.jvm.internal.Intrinsics` but still call it as `Intrinsics.e`. I am switching this file to import `Intrinsics` and call `checkNotNullParameter` with the same arguments and the same name strings "inflater" and "root". The rest of invoke, including `Objects.requireNonNull(view, "rootView")`, stays as it is.

The `ty.k_2` superclass and `sy.p_2` interface names are also unclear. I am leaving them alone here to keep this step to the null-check rename. The other booking files need the same treatment, along with the related `ListItem` import moving to `app.ui.list`. Behaviour should not change. A check that passing a null inflater still throws with "inflater" in the message would confirm it.